The collected-news screen handles its load-more guard, the runnable that resets it, and the method that builds the list adapter under names that differ from the other paging screens. Those screens are being brought onto one shared naming for the same pieces. This screen stands out, which makes it harder to compare against its siblings or to move fixes between them. I want it to use the same names as the others, with no change to paging, refresh or adapter behaviour.

This activity guards paging with a boolean, canLoadMore. The SCROLL_STATE_IDLE branch checks it and clears it before sending a page request. It becomes true again after a successful page (message 63), after an IOException (where pageNum is stepped back), and in getNewsListData on refresh. The Runnable loadMoreReset sets the flag back to true and removes itself from the handler. initAdapter(newsList) builds a new NewsAdapter around the list and attaches the item click listener. Message 65 calls it because getNewsListData replaces the newsList object.

The sibling screens are settling on isOK for this flag and resetRunnable for the reset runnable. PushADFragment, HomeFragment, NewsActivity, PromotionActivity and SystemMessageFragment all have their old runnable name r replaced with resetRunnable. Probably findView is the name those screens use for building the adapter, but I still need to check that. This file is the odd one out, so I'll rename canLoadMore to isOK, loadMoreReset to resetRunnable and initAdapter to findView.

I'm choosing plain renames over anything larger, such as pulling the paging state into a shared base class. The goal is only to line the screens up, and a rename keeps behaviour identical. findView is a vague name for a method that creates an adapter. I'm accepting that to match the convention. Any clearer name should be chosen across all the screens together, not in this file alone.

Every use has to move together. That means the declaration, the check and the reset in the scroll handler, the reset on a successful page, the reset in the IOException path, and the reset in getNewsListData. The self-reference inside the runnable's handler.removeCallbacks call and the call in the message-65 case also change. The comment in the scroll branch names the flag, so it must follow. Before renaming, I'll check that this class doesn't already have a field isOK or a method findView. A clash there would either fail to compile or quietly merge two meanings. The comment also says the flag stays false after message 77 or an error code until a refresh resets it. That stays as it is, because only names change.

A test should confirm that behaviour is exactly unchanged. Scrolling to idle with the last row visible should request the next page once. A second idle while a load is pending should send nothing. After an IOException, pageNum should be back at its old value and loading allowed again. A refresh should restart at page 1 with loading enabled. Message 65 should still rebuild the adapter around the new list and stop the refresh indicator.